The image download fragment in the image viewer still talks to the image loader through opaque, single-letter class and method references, and it validates its arguments and builds its image model through helpers the rest of the codebase is moving away from. This makes the download path hard to read, hard to maintain, and out of step with the custom loader module, which now registers the remote image model type with the library under its real API. The fragment should keep doing exactly what it does today: download the image for a row id to a destination file and report success or failure.

Today the fragment reads the row id and destination path from its arguments and rejects null or empty values with Checks.requireNonEmptyString. It then starts a DownloadTask. In doInBackground it builds an ImageSource from MobileFormsUtils.buildImageSource and, if that is non-null, sends it through a chain of unclear calls: c.c.a.f_2.h(...).k(...).o(Integer.MIN_VALUE, Integer.MIN_VALUE). It casts the result to c.c.a.r.c_2 to call a blocking get(), copies the file to the destination, and releases the request in a finally block through c.c.a.f_2.c. The custom module now uses Glide's own names, so these are clearly Glide.with, load, downloadOnly and Glide.clear. The model type it registers is app.photo.remote.RemoteImageModel.

I will write the chain with the real Glide API. with(appConfig).load(imageModel).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) returns a FutureTarget<File>. Because get() is typed, the cast to File goes away. The finally block calls Glide.clear on the same target, so cleanup still runs on success, on a null file and on an exception. The local model becomes RemoteImageModel, and that only works if buildImageSource returns that type. It should also match what CustomModule registers, or the load will find no model loader. The argument checks move to AppUtilsKt.checkStringNotEmpty. I still need to check that it fails on null or empty the same way, so bad arguments stop the fragment before any download starts. The imports change to match.

I am keeping the Integer.MIN_VALUE size pair as it is, since it asks for the original size. Changing it would change behaviour. The method should still return false when there is no model, the file is null, or get() throws. A test should check three things: a successful download copies the file to the destination and returns true; a failed or empty download returns false and still clears the request; empty arguments are rejected up front.